The translation helper class in app.callbacks is named TranslationClient. That name no longer fits its role as the shared translation entry point that the result callbacks, including JsonListCallback, call into. Every caller should refer to it by its new name, with translation behaviour left exactly as it is.

JsonListCallback has two branches. One handles menu results and the other showcase results. On success, each passes the JSON response through TranslationClient.applyTranslations and then hands the translated list to applyMenuNames or applyShowcaseNames before reporting the results. On failure, both still report true with the untranslated results. The helper class is being renamed to TranslationApi. A compatibility alias kept under the old name would leave two spellings in use, so I update every static call site directly rather than keeping one. Here that is the four calls. The success and failure paths and the arguments stay the same.

The same rename has to reach TaggedCallback, VariantListCallback, CheckoutLineItemCallback, ShippingCallback and the import in CallbackRunnable. CallbackRunnable also picks up ItemInfo in place of TranslatableText and ErrorReporter in place of ErrorLogger, so I should check that those types and method signatures line up. A compile of the whole project is the main test. A small test should confirm that a menu response still gets its names applied and that a failure still forwards the untranslated list with true.